The camera start task no longer fits the camera fragment, which now holds the standard CameraX process camera provider and exposes its state as Kotlin properties. The task should hand the provider and default lens to the fragment and bind the camera as before.

Today CameraStartTask waits on cameraProviderFuture.get() and casts the result to the library's own CameraProvider. It then writes it straight into fragment.cameraProvider, optionally sets fragment.lensFacing, and calls fragment.bindCamera(). The fragment now types cameraProvider as ProcessCameraProvider, and lensFacing is a public Kotlin var rather than private. From Java those are reached through the generated setCameraProvider and setLensFacing, not through field access, so the cast type and assignments must follow. The binding entry point I call is bindCameraUseCases, which probably replaces bindCamera; its presence and visibility in the fragment still need a look.

The existing behaviour stays as it is. Exceptions from get() are rethrown unchanged. The back-or-front choice under chooseDefault still decides 1 or 0. Bind failures are still only printed, and the task completes normally. A test should check that after the future completes, the fragment holds the provider, gets the expected lensFacing only when chooseDefault is set, and attempts the bind. It should also check that an exception thrown by the bind does not escape run().